The listing combiner no longer builds against the current model and dependency types. The state resources are now the newer resource kind. Banner items, the sub-category chips, the header info, the text row and the listing dependencies all have different shapes. The dependencies carry only a context and the product card mapper. The products listing screen needs this combiner to compile again. It should keep producing the same rows as before: banners, description, quick-filter chips with their collapsed and expanded modes, skeletons, products with sponsor banners, and the header with its sub-category chips.

Today the combiner reads most states through getSuccessValue. It takes the quick-filter factory, the screen info, the banner mapper, the slider builder and the slider section mapper from ListingDependencies. It builds QuickFilterItem, QuickFilterListItem and FilterOptionItem rows, and calls mapProductsWithCountInfo with named arguments such as productCountInfos and isOrderTopUp. ListingDependencies now holds only a context and a ProductItemMapper2. That mapper's parameters are named products, basketResponse, isSelectable and so on, and its basket is a Resource2 read with dataOrNull. So almost every reference here is stale, and the file cannot compile.

I'll move each access to what actually exists. State reads become dataOrNull. The age flag becomes a comparison with true, so a loading or failed value counts as not confirmed. Screen width comes from context.resources.displayMetrics.widthPixels, both for measuring chips and for counting skeletons. That is probably what screenWidth() returned, but in split-screen it may differ, so it is worth a check. Banners go through BannerMapper directly, and selection goes through QuickFilterMatcher.matchesDynamicSettings. The mapper call becomes positional, because the old names no longer match. I still need to confirm that each value lands in the parameter meant for it, since the first flag position is now called isSelectable and I am passing isOrderTopUpActive there.

The ordering comparators for collapsed and expanded chips, QuickFilterComparator and QuickFilterExpandedComparator, are not available to this module. I could not find their rules, so I'll sort by selection descending in both modes. sortedByDescending is stable, so unselected chips keep the order of dynamicCategories. This is a guess at the intent, and I'll mark it as such in a comment rather than invent a richer ordering. The clear chip still leads quickFilters when anything is selected. It is still measured with the visible candidates, and the show-all chip still appears only when filters are hidden.

The recommendation slider cannot be built this way. The slider builder and section mapper it relies on are not reachable from these dependencies, and nothing here starts the recommendations source. I'll set recommendationTemp to null and say in a comment that the slider is not drawn, so review sees it. It is a visible loss for category listings and should be tracked for restoring, not treated as finished. With that gone, the ProductCountInfo and SliderType imports go away. Text is still used for the search header.

The type changes ripple into smaller spots. BannerItem now takes id, image, link, name, type and an explicit null placement for promo banners, and the promo list comes from promoBanners. TextViewItem takes style and a null tag. The skeleton row wants an ArrayList<Any>. ListingInfo takes subcategories as an ArrayList, a title and anyFilterApplied. Sub-category chips become SubCategoryData with the same selection rule. The class's type parameters get Any bounds to fit BiFunction's non-null use.

A test should pin several things down. Selected chips must lead in both modes, with original order among equals. The clear chip must be present only when something is selected. The show-all chip must appear only when filters overflow, and it must carry the count. Promo banner fields must map correctly, and banners with no image must be dropped. Sub-category search products must come before plain search products. The search header must be set only when the sub-category result is non-empty. anyFilterApplied must mirror selectedFilter.isAnySelected. A further test should record that no recommendation row is produced, so its later return is noticed.